The debug screen that switches the WeChat headline and course servers still calls the services' old reload entry points. The service API is being renamed across the app, so this screen needs to match it. Switching servers must still discard stale data from the previous server.

When a new WeChat headline server is picked, DebugActivity saves the index with setDebugServerWeixin and then calls reload() on Services.getDataService(). The course server handler does the same with setDebugServerCourse and Services.getCourseService(). Other callers are moving to the renamed service methods, for example fetchDataList, fetchFavorites, fetchCourse and enterCourse, reached through Services. The old reload() calls probably no longer match that API. The data service's equivalent is probably reset() and the course service's is clear(). Picking them keeps the two services' own names instead of forcing one shared name on both.

I still need to check that reset() and clear() really drop the cached state. They may not trigger an immediate reload the way reload() seemed to. In that case the next screen visit has to do the refetch, and I should confirm it does. The preference writes and the TextView label updates stay as they are. A test should switch each server and check that the next load goes to the newly chosen server. It should also check that no data cached from the previous server is shown.